The receipt details screen still keeps its receipt as the older FullReceipt type, while the screen's data has moved to FullReceipt2. The view model should hold and bind the newer type so the details page shows receipts from the current model.

Right now ReceiptDetailsViewModel declares a lateinit `receipt` of type FullReceipt. In its init block it builds that receipt by wrapping the constructor's `fullReceipt`, and `bindReceipt` accepts a FullReceipt. The screen is moving to FullReceipt2, so the stored field, the wrapper built in init and the bindReceipt parameter all have to take the new type together. If any one of them stays on FullReceipt, the types no longer line up. I keep the init comment and its ordering unchanged, because the receipt must still be assigned after every earlier field initializer.

Inside bindReceipt I still read `receipt.receipt.stationName` and the nested `receipt`. FullReceipt2 probably exposes the same shape, but I still need to check that, and also check that its constructor accepts the same `fullReceipt` argument. Any caller passing a FullReceipt to bindReceipt will need updating. A binding file alongside this now imports ClickHandler aliased as ReceiptClickHandler, which looks like related migration work. A test should confirm that binding a FullReceipt2 sets locationName to the station name.